XmlResultSetExtractor wraps each row in record tags built by joining separate literals such as "<" + "record" + ">". This is noisy and harder to read. The wanted outcome is plain single literals, with the XML output unchanged. The same cleanup is being applied across several classes.

For each row of the result set, the extractor appends an opening record tag, then one element per column, then a closing record tag. Both record tags come from concatenating three constant pieces. The compiler folds constant concatenation anyway, so this costs nothing at runtime, but it hides what is written and invites a static-analysis warning. Merging each into one literal, "<record>" and "</record>", gives exactly the same characters.

I leave the column tags alone. Those concatenate the runtime column name, so splitting there is real, and the root element and the BLOB base64 branch also stay as they are. Since the output is identical, there is no behaviour to alter. An existing or simple test that extracts a small result set and compares the XML string, with record wrappers around each row, should pass before and after. The similar cleanups in other classes follow the same rule: only adjacent constant pieces get merged.